Passing an absolute Unix path such as "/home/user/data.txt" to getResourceUrl fails. The leading slash is stripped, so the file fallback resolves it relative to the working directory. Absolute paths should stay absolute for file lookup, while classpath lookup and Windows-style paths like "/C:/x" keep working.

Right now adjustPath turns backslashes into slashes and then drops one leading slash from any path. That suits the class loader, which wants resource names without a leading slash. But getResourceUrl then hands the same stripped string to new File(path) as the fallback, so "/etc/foo" becomes "etc/foo" and resolves against the working directory. The stripping was probably meant for URL-style Windows paths like "/C:/x", where dropping the slash does give a usable file path.

I'll narrow adjustPath so it removes the slash only when a drive letter follows, matching "/[A-Za-z]:.*". I'll strip the leading slash separately, and only for the getResourceUrl class loader call, so the File fallback keeps the absolute path. "//x" will now keep both slashes in adjustPath, and the class loader gets "/x". Other callers of adjustPath in this class probably relied on the old stripping and still need a look, because their classpath lookups may now see a leading slash. Tests should pin down three things: an absolute Unix file resolves, a "/C:/..." path loses its slash, and a "/resource" on the classpath is still found.